The splitting-missile AI (MirvAI) no longer matches the combat and spec-loading code around it. The classes and methods it calls for looking up specs, reading a submunition's damage and engine data, and setting damage, EMP, impact and source on spawned shots have been moved or renamed. As a result MirvAI does not build, and MIRV missiles cannot be used in a battle. It should work against the current APIs again, and its behaviour should stay as it is: it still closes on its target, splits near it into warheads with the configured damage, EMP, hitpoints and facing, and leaves a spent body where one is configured.

MirvAI reads its configuration once, in the constructor. It resolves the submunition through SpecLoader.getSpec. If that spec is a MissileSpec, it copies the carrier's damage type and amount into the spec's getDamageParams. It resolves an optional spent-body spec through a fallback id that is meant to come back null. Near the target it raises the spread speed to the submunition's getMovementSpec().getEngineSpec().getMaxSpeed(). When it splits, it passes missile.getSourceShip() to EntityFactory.create. On each spawned Missile, BallisticProjectile, MovingRay or PlasmaShot it sets damage, calls setFluxComponent for the emp value, and sets the damage type. Missiles also get setImpact, and a MovingRay is reached through getDamage(null,null).

None of these names fit the surrounding code any more. Spec lookup now goes through SpecStore.getSpec with a class argument; the tests use it as SpecStore.getSpec(CopyableSpec.class, id). CombatEntity now lives under combat.entities rather than combat.collision. A missile spec exposes its blast damage as getExplosionSpec and its engine data through getHullSpec. A projectile's owner is getSource. EMP is set with setEmpDamage rather than setFluxComponent, and a missile's impact goes in as setMass. MovingRay offers getDamageInfo() instead of the two-argument getDamage. The fix is mostly a rename. I map each call onto its current counterpart and leave the control flow alone.

I could keep the old names alive with small forwarding methods on Missile, DamageInfo or MissileSpec. That would let MirvAI go on using names the rest of the code has dropped, and the ambiguity would stay. Updating the call sites keeps one vocabulary. The only place where a choice remains is the submunition spec type. Asking SpecStore for CopyableSpec.class matches the test usage, and MirvAI already branches with instanceof on ProjectileSpec or MissileSpec afterwards, so the broader type is right here.

Several edge cases need care. The emptySpec fallback depends on SpecStore.getSpec returning null for an unknown id rather than throwing, and I still need to check that. If it throws, the constructor's handling changes and missiles without a spent body break. getExplosionSpec may be null for some missile specs, and the null check stays. The getSource() != null branch still decides whether the missile health bonus scales hitpoints, so a sourceless carrier gets the raw value. EntityFactory.create takes a Ship as its source, so getSource must return Ship or a subtype. setMass receiving the impact value is probably the intended meaning of "impact", but it changes how hard the warheads push what they hit, so I want to confirm that it is set on the same field setImpact used to set. The Ballistic and Plasma branches keep getDamage(null,null); only MovingRay switches to getDamageInfo. I should check that both accessors return the live DamageInfo and not a copy, otherwise the settings would be lost.

Other call sites that still use SpecLoader, getSourceShip or setFluxComponent probably need the same treatment. Compiling the whole project will surface them. EntityFactory already dispatches MIRV behaviour to MirvAI, so nothing needs wiring there.

A test should start a CombatEngine battle over the shipped data and fire a splitting missile at an enemy ship. It should then assert that the carrier goes away near the target and that warhead missiles appear. Those warheads should carry the configured damage, EMP and damage type, face the target, and have hitpoints scaled by the source ship's missile health bonus. A second case should use a spec with no emptySpec and check that no spent body is spawned.